In the celebrity detail list adapter, onCreateViewHolder picks the top layout by testing the raw number 0 rather than the HEAD view type. A comment warns that HEAD must stay 0 to keep that working. The layout choice should follow the named view type directly, so the constants can be read or changed without that hidden coupling.

Right now CelebrityDetailAdapter declares HEAD = 0 and CONTENT = 1 as the codes getItemViewType returns. onCreateViewHolder then checks viewType == 0 to inflate celebrity_detail_top into a ViewHolder1, and every other type gets the comment layout. Because that check uses a literal, the Javadoc on the constants has to warn that HEAD must stay 0, and the inline comment repeats the mapping. The constant and the branch are tied together only through prose.

I'll compare against HEAD itself. Then the warning in the Javadoc no longer applies, so I'll drop it and keep the plain description of the codes. I'll also reword the inline comment. Behaviour does not change, since HEAD is still 0, and the else branch still catches CONTENT and any other type. A test should check that a HEAD position gets ViewHolder1 and a CONTENT position gets the comment holder. The same clean-up of magic values is going into a few other files, such as the port constant and the handler message code.